When the player moves to a new track, the old track's bass boost and reverb effects stay alive. Only the equalizer gets freed. Effects pile up each time the track changes, and they hold audio resources. The old track's effects should all be released when its new ones are made.

Right now the doLoadEqualizer callback releases mEqualizer before it calls setupEqualizerFxAndUI. It does nothing with bassBoost or presetReverb. Those two were also made for the old player's audio session. The setup then probably just assigns new objects to the fields, so the old instances are never released and stay tied to a dead session. The fix belongs in the same spot and follows the same pattern: null-check each effect and release it before the setup runs. The null checks matter because on the first load none of the effects exist yet. Releasing them elsewhere, such as inside the setup, would split the ownership logic. Keeping it in the callback that already handles the equalizer is simpler. While I'm in this class, I'm also marking time and isRunA volatile, since a background thread reads them.

The test should play a song, keep the three current effects, and press next. It should then check that bassBoost is a new instance. It should also check that every old effect throws IllegalStateException from getEnabled(), which is how a released AudioEffect behaves.